The suggest-purchase screen cannot be built or trusted in its current form. Its filter title binding has no string resource, so the title is never bound. Its fragment, drawer and action-bar calls use short, unclear method names instead of the normal AndroidX ones. Its drawer listener callbacks are not the ones DrawerLayout actually calls, so opening the filter drawer probably never changes the title and closing it never restores the main frame. I want the screen to compile and to behave as intended: open and close the filter drawer, swap in the filter fragment, and adjust toolbar elevation.

Right now the activity holds an unbound `mFilterTitle` field, because `@BindString` is given no resource. On tablets it keeps a `DrawerLayout` that filters slide into from the end edge, plus a reference to the search fragment. Every interaction goes through methods with names like `n()`, `s()`, `i()`, `C()`, `d()`, `J()`, `a()`, `j0()`, `F2()` and `z()`. These names are unclear, and they don't match the public `FragmentManager`, `FragmentTransaction`, `DrawerLayout` or `AppCompatActivity` APIs. The anonymous `SimpleDrawerListener` overrides `a(View)` and `b(View)`. The framework never calls those, so even if the class compiled, the title switch and the `setMainFrameHidden(false)` call would probably never run.

The fix is to call each API by its real name, inferring intent from how each call is used. The check before open or close is `isDrawerOpen(Gravity.END)`. The close is `closeDrawer`, the open is `openDrawer`, and the listener is registered with `addDrawerListener`. The two callbacks become `onDrawerOpened` (which sets the filter title) and `onDrawerClosed` (which unhides the search frame). The fragment swap is `beginTransaction()`, then `replace(R.id.filterContainer, fragment)`, then `commit()`. The search fragment lookup is `findFragmentById`. The elevation change is `getSupportActionBar().setElevation(...)`, keeping the existing 0 or 8 values. The title binding needs `R.string.STRING_SEARCH_FILTERS_TITLE`.

For the transaction I choose plain `commit()` rather than `commitNow()` or `commitNowAllowingStateLoss()`. Other screens in this pass use those variants where they need the fragment attached immediately. Here the fragment is only swapped in when it isn't yet added, and the drawer opens right after, so an asynchronous commit is enough. `replace` also fits better than `add`, because the container should only ever hold the one filter fragment.

A few edge cases matter. The guard on `fragment.isAdded()` has to stay, so that repeated toggles don't re-replace a live fragment. The options-menu handler already checks `drawerLayout != null` before asking whether the drawer is open, and I keep that logic as is, only renaming the calls. The overridden callbacks must call `super` with the same method, so the base listener's behaviour is preserved. The same renaming is happening in other classes at the same time, such as the container fragment's back-press handling and the statistics and information screens. Those are separate edits, but I need to keep the mapping consistent, especially for `findFragmentById` and `beginTransaction`.

A test should pin down four behaviours. Toggling on a tablet with the drawer closed opens it, and toggling again closes it. Opening the drawer sets the activity title to the bound filter string. Closing it calls `setMainFrameHidden(false)` on the search fragment. `hideToolbarElevation(true)` gives the action bar an elevation of 0, and `false` gives it 8. Choosing a menu item while the drawer is open should close the drawer and return true without reaching the filter action.